The Gantt data model interface is awkward and unclear in a few places. The add methods for activities and resources take the parent first and the new node second, which reads backwards next to the rest of the API and invites mistakes. The remove methods document their first argument as the node being removed, although the index refers to a position inside a parent. There is also no single call to empty a model, and no way to walk all activities or resources without first getting the root. The interface should read naturally, document removal accurately, and offer these conveniences.

Today `IlvGanttModel` declares `addActivity(parent, activity, childIndex)` and `addActivity(parent, activity)`, and the same parent-first order for `addResource`. `removeActivity(activity, oldChildIndex)` and `removeResource(resource, oldChildIndex)` name the first argument after the node to remove, yet the index is "the index of the activity to remove". An index only makes sense relative to a parent, so the first argument has to be the parent. I am renaming it to `parent` and rewriting the javadoc to say the index is within that parent. The signature stays the same, so callers keep compiling.

For the add methods I am putting the node being inserted first and the parent second: `addActivity(activity, parent[, childIndex])` and likewise for resources. That reads as "add this under that". The alternative would be to leave the order alone and only fix the documentation. I am not doing that because the confusion comes from the signature itself. The risk is that both parameters have the same type, so a caller written for the old order still compiles and quietly inserts the parent under the child. I have to check every call site in the project rather than rely on the compiler. `IlvAbstractGanttModel` needs its two-argument forwarders and its abstract three-argument declarations swapped, including the comments that name the argument order. Its two-argument forms pass `Integer.MAX_VALUE` as the index, and how that gets placed is left to the subclass. Concrete subclasses probably need their overrides swapped too, and I still need to check them.

I am also adding `clear()` and no-argument `activityPreorderIterator()` and `resourcePreorderIterator()`, which walk from the root. Every implementation will need these. The abstract base is a natural place for the iterators, probably by delegating to the existing per-node iterator with the root activity or resource. I still need to decide what they do when the root is null. `clear()` has to behave sensibly on a model that is already empty, and it probably needs to respect the adjusting state so listeners are not flooded with events.

Tests should check three things. First, the two-argument add really makes the first argument a child of the second, and the indexed form inserts at the requested position. Second, removing by parent and index removes the right child. Third, after `clear()` the no-argument iterators return nothing beyond whatever root the implementation keeps, and a freshly built tree is visited in preorder from its root.